The wallpaper item view holder is hard to read and maintain. Its click pipeline and thumbnail loading are written against short, unclear type and method names (l20.l0_2, x10.m_2, l20.p_2, .d(), com.bumptech.glide.b_2.f, .n, .x, .A, t8.a_2) instead of the recognisable RxJava and Glide APIs they stand for. Anyone touching this class has to guess what each call does. I want it to read in the libraries' public vocabulary, consistent with the sibling view holders getting the same treatment. Behaviour must not change: clicks stay throttled and errors stay ignored, and the thumbnail still loads into the wallpaper image with the same options.

The constructor does three things. It builds a request-options object once: disk cache strategy, then centre crop, cast to t8.g_2 and stored in requestOptions. It takes throttled root-view clicks from hy.a_2.a(...).w(interval, MILLISECONDS) and wraps them in an l20.p_2 with a ChatItemPredicate. Then it subscribes a g20.i_2 observer built from the click dispatcher, an error-ignoring consumer and the completion action, calling .d(). In bind, it loads getItemThumbnail() through b_2.f(context).n(...).x(requestOptions).A(imageView). None of these names says what it is. The variable types t8.a_2, l20.l0_2 and x10.m_2 hide that they are all an options object or an observable.

I'm renaming at the type and call level only. The observables are typed as io.reactivex.Observable. The wrapper becomes ObservableFilter, since it takes a source and a predicate. The subscription call becomes subscribe. The options variable becomes BaseRequestOptions. The Glide chain becomes Glide.with(context).load(...).apply(requestOptions).into(...). I'm deliberately leaving the remaining unclear names alone, including t8.g_2, g20.i_2, e20.a_2.c, hy.a_2.a and .w, because renaming everything at once widens the change beyond what I can check. The stored requestOptions keeps its t8.g_2 cast, so the bind call still receives the same object. I still need to confirm that t8.g_2 really is assignable to BaseRequestOptions, and that ObservableFilter's constructor matches the predicate type ChatItemPredicate implements.

The comment says clicks are "mapped to item data", but the operator is a filter taking a predicate. I'm not changing that logic or its index argument of 3, only the naming. I'll leave a fuller check of what ChatItemPredicate does for later.

The same substitution goes into the toy, add-on, talk-time and frame view holders so they stay consistent. Any other file using these types needs a look too. A test should pin down three things. A root click is throttled and reaches the dispatcher exactly once. An error in the chain is swallowed. Binding a PurchaseRemote loads its thumbnail into wallpaper_image with the shared options, and sets the price and name text.